The camp adapters (album, video album, member, post, post search) each keep a `viewFooterHolder` field that is overwritten every time a footer holder is created and never read back. It is misleading dead state that suggests a single footer holder. It should be dropped so each adapter simply returns a fresh holder.

In CampAlbumAdapter, onCreateViewHolder builds a square FrameLayout of photoSize for the footer type. It wraps it in a ViewFooterHolder, stores that in the `viewFooterHolder` field, then returns it. RecyclerView can create several footer holders, one per footer view in `footers`, so the field only ever points to the most recently created one. From what I can tell nothing reads it; the real footer content is presumably put into each FrameLayout at bind time. I still need to search each adapter for any other use of the field before deleting it.

I'll delete the field and return the new ViewFooterHolder directly, and do the same in CampMemberAdapter, CampPostAdapter, CampVideoAlbumAdapter and CampPostSearchAdapter. In CampMemberAdapter the comment "The most recently created footer holder." sits above the field and needs another look so it doesn't end up describing the next declaration. Behaviour shouldn't change. A test should check that each footer position still shows its own footer view inside a distinct FrameLayout, sized photoSize by photoSize in the album adapters.